The typeface helper in SdkHelper is hard to trust. Its second and third parameters are named as if they were a text style and an Android Typeface style. The code tests the third one against Typeface.BOLD to decide whether the result is italic, which reads like a bold-to-italic mix-up. The helper should state plainly that it takes a font weight and a Compose font style, so readers and callers see italic mapped to italic.

Today createTypeface returns Typeface.DEFAULT when three things hold: the Int is Typeface.NORMAL, the weight-like r_2 value equals r_2.x, and the family is null or empty. Otherwise it builds a family base and calls the API 28 Typeface.create overload with textStyle.r as the weight. The italic flag there is true when the Int equals Typeface.BOLD. The values passed in are probably Compose font style values, not Typeface constants. If so, the Typeface.BOLD check only works because the numbers happen to line up, and someone "fixing" it to Typeface.ITALIC would break italics. I want the names and comparisons to say what the data is. I'll rename the parameters to fontWeight and fontStyle and compare against FontStyle.Normal.value and FontStyle.Italic.value from androidx.compose.ui.text.font. Both places that read the Int need this: the default shortcut and the italic flag.

I keep the r_2 weight type and its .r field as they are, since it is unclear what else depends on them. If the numeric values coincide, as I expect, behaviour does not change, but I still need to confirm both constants. Callers probably pass arguments by position, but I should search for any that use the old names textStyle or typefaceStyle as named arguments. A test should check three things. Default inputs return Typeface.DEFAULT. The italic style gives an italic typeface at the requested weight. An empty but non-null family skips the shortcut only when the weight or style is not the default.